At checkout, a customer with no saved addresses should be prompted to add one. When the address list comes back empty before the country list has loaded, no add-address dialog ever appears. The customer is left with no address to choose and no prompt to create one. The dialog should open once the countries arrive.

Right now, when checkEmptyAddress finds addressItems null or empty and countries is still null, it only calls getCountryListFromServer. The country callback then stores the list in the field and in AppController and stops there. Nothing goes back to open the add-address dialog, so its outcome depends on which of the two requests returns first. I want the country callback to notice that an empty address list was already waiting on it. Just before it assigns countries, it should check that countries was still null and addressItems is non-null with size zero. If so, it calls checkEmptyAddress again after the assignment, and this time that call takes the branch where countries is set.

I'm taking the "was waiting" snapshot before the assignment, so a later reload of countries won't open the dialog a second time. I'm also requiring addressItems to be non-null, so a country fetch that finishes before the address list arrives doesn't trigger anything. In that case the address callback probably sees the loaded countries itself, though I still need to confirm that callback calls checkEmptyAddress. The comment in checkEmptyAddress also needs updating to match. A test should pin down the slow-countries ordering: addresses come back empty first, then countries, and exactly one AddAddressDialog shows.